Several small helpers store a computed value in a local variable only to return it on the next line, such as the event-value converters for CEC and partition state. This is needless clutter that static analysis flags. The methods should return their results directly, and their behaviour must not change.

In AbstractCmdProxy, eventObjectStateToEnum casts the event value to Short and passes its short value to CECState.valueOf. It holds the result in a local cs and then returns it. eventObjectPartitionStateToEnum does the same with PartitionState.valueOf and a local ps. The locals add nothing: they aren't reused, logged or checked. This is the "immediately returned local" pattern, and it shows up elsewhere too, for example the media type lookup in HttpHeaderAcceptDetail. I'll fold each one into a direct return.

Semantics have to stay identical. The Short cast still throws ClassCastException for a non-Short value, and the shortValue call throws NullPointerException for null. Whatever valueOf does for an unknown code, returns null or throws, is passed through unchanged. I'm not changing that handling here, since that would be a separate behavioural decision. Existing tests that convert known codes and check the resulting enum constants should still pass, and nothing new is needed beyond confirming that.